In the stamm-data service bean, several write operations (setPartner, deletePartner, setKonditionsGruppen, deleteKonditionsGruppen, setBasiszinssaetze) silently swallow any exception thrown when the final commit runs. If the commit fails, the caller is told the operation succeeded and nothing is logged, even though the data was never persisted. A failed commit should be reported to the caller in the same way as other failures in these methods, and it should be logged with the method name and the cause so that operators can diagnose it.

In each of these five methods, the cleanup block checks whether the connection is non-null and calls connection.commit(). It catches any Exception into a variable named ignore and does nothing with it. After that, DbUtils.closeQuietly closes the connection. The methods already track success with an ok flag and keep the first failure in errormessage, and they probably use both afterwards to tell the caller the result. A commit failure bypasses both. That is the wrong way round: a statement can run cleanly and the commit can still fail, for example on a deferred constraint or a lost connection. The result is reported as success when it is not.

I will keep the existing structure and fold commit failures into the same ok/errormessage mechanism. Rethrowing from the cleanup block would be the alternative, but it would skip closeQuietly and sidestep the method's own error reporting. One edge case matters: if an earlier step has already failed, ok is false and errormessage holds the original cause. A later commit error must not overwrite that. So I only set errormessage when ok is still true, and I always log with LOGGER.error, using a message that names the method. In setBasiszinssaetze the catch parameter is declared final, and I keep that form. closeQuietly still runs after the catch.

I should check how each method uses ok and errormessage after the cleanup block, to confirm that an assignment there actually reaches the caller. A test should mock the connection so that commit() throws while every statement succeeds, and assert that the method reports failure with that exception. A second test should make a statement fail and commit also fail, and assert that the statement's exception is the one reported.